When a page in the app links to a phone number or to another app, such as a market:// link, and no app on the device can open it, the app crashes. It should stay on the current page instead. The shop's site now uses https, so the tests must use https too.

Today shouldOverrideUrlLoading calls act.startActivity directly. It does this for tel: URLs with ACTION_DIAL, and for any URL that does not start with the base URL with ACTION_VIEW. If no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. I'll wrap each of those calls and catch only that exception. I'm not checking resolveActivity first, because on newer Android that check can depend on package visibility declarations, and catching is simpler. The method still returns true for these links, so the WebView doesn't try to load tel: or market: itself and the page stays put. There are two CustomWebClient classes, one in manager and one in custom, and both need the same guard.

The base URL in HttpUrlEntity moves to https. The test's SITE constant has to match, or same-site pages like App/Notice/notice.php would be sent out as external links. The test should turn on Robolectric's checkActivities(true) so that unresolved intents throw. Then it should assert that tel: and market:// links return true without crashing.